The active-activity counter in the app lifecycle tracker can go negative when a stop callback arrives without a matching start. A negative count is non-zero, so the app reports itself as being in the foreground. The count should never drop below zero, keeping the foreground state correct.

Right now onActivityStopped calls activeActivityCount.decrementAndGet() without any check. The foreground check only tests activeActivityCount.get() != 0, so once the count goes to -1 the app looks foregrounded for good. This can happen if callbacks are registered after an activity has already started, so its start was never counted, or if a stop comes in unpaired. I want the decrement to have a floor at zero, and I want it to stay atomic.

A get() then set() would race with the increments from onActivityStarted. So I'll use a small compareAndSet loop. It reads the current value, and if the value is zero or less it returns that value unchanged. Otherwise it tries to swap in current - 1 and retries if it loses the race. Its return value still feeds the log line, the same way decrementAndGet did. A test should check that a stop at zero leaves the count at zero and the app not foregrounded. It should also check that normal start/stop pairs still come back to zero.